When a push notification arrives without a URL, the app opens the event's activity feed. Users then see the feed instead of the notifications the push was about, and have to find the notifications list themselves. A push with no link should take people straight to the event's notifications list. Normal visits to the activity feed and rotations or restores of the screen should behave as they do today.

SocialFeedFragment is the activity feed for nx://eventCompass, or the event's home. Today it sets up the wall and feed adapters and loads posts. It never looks at what it was opened for. A push without a URL probably lands here as the default destination, with a "fragment" argument of "notifications". Nothing reads that argument, so the user just sees the feed. I will check the caller that builds these arguments, which may be among the other changed files, to confirm the key and value.

Rather than build a new route for URL-less pushes, I will have the fragment honour the argument and push the notifications screen on top. That way back still returns to the feed. I do it in onCreate and only when savedInstanceState is null, so a rotation or a restore does not open notifications again. I use IntentBuilder.buildBaseActivityIntentFromNxUrl with "nx://notifications" instead of naming an activity class, so the normal nx routing decides the target. A test should check that notifications opens once for that argument, does not open again on recreation, and does not open when the argument is absent or different. The class doc should also say this.